The interface for packed two-float scale computations is named SignatureFactory, and its method is divideFloatPair. Neither name says what implementers actually compute, which is a scale factor from two packed sizes. Rename both so that implementers and callers read clearly. Behaviour must stay the same.

Today StoreSupport implements SignatureFactory through divideFloatPair. It unpacks two floats from the high and low 32 bits of each argument, divides dividend by divisor componentwise, and repacks the two quotients. MultiKindHandler and Adapters implement the same interface, and MultiKindHandler packs a max scale into both halves. So the interface is really about scale factors, not signatures. I am renaming the interface and its method to match that, rather than adding a new interface next to the old one. Keeping both would leave two names for one concept across every implementer.

The arithmetic in StoreSupport stays as it is, including the current parameter order where divisor comes first. Every implementer and call site needs the new names, so I still have to check the remaining files. I also want a fixed-scale implementation that always returns 1.0 in both halves. A test should pin StoreSupport's componentwise quotient and the constant packed value 0x3F8000003F800000.